Opening the cible/camp item dialog crashes in two places. Hiding the keyboard when the activity is created fails because the fragment has no view of its own. Resuming before the user has clicked an item also fails. The dialog should open and resume without crashing, and the keyboard should still be hidden.

In onActivityCreated, Dialog_CibleCamp_Item hides the soft keyboard using requireView().getWindowToken(). This DialogFragment creates no view of its own, so requireView() throws. The window the keyboard belongs to is the activity's, so I take the token from requireActivity().getWindow().getDecorView() and keep the rest of the call as it is. I also correct the comment to say why the decor view is used.

The second crash is in onResume. It calls LoadSpn_XmailCi and LoadSpn_XtelCi, which rely on the context and spinners that onItemClick sets up. The existing comment already admits these are null if the fragment resumes before any click. A null check on context with an early return is enough, since context is set along with the spinners. The loads then run only after a first click. I could also initialise those fields earlier, but that depends on the clicked item, so guarding is simpler. A test should open the dialog and resume it with no click, expecting no exception and no spinner load. After a click, a resume should reload both spinners.